In the My Work Orders list, once the list is narrowed (for example by a search), rows can show the wrong work order. Tapping a row, deleting an unsynced row, taking over a job, or pressing the footer's "search all jobs" button can act on a different job than the one on screen. Footer rows can also be mistaken for normal rows, and the list can crash when it is shorter or longer than the full job list. Each row should always show, and act on, exactly the job it represents in the list the user is currently seeing.

Right now onBindViewHolder and getItemViewType read every entry from jobsDataList by adapter position. That covers jobPullModel for the field values, the footer check, and the jobs passed to actionRequest, unSyncRow and searchAllFooter. The adapter also keeps temp_messageModelList. It is probably the list that filtering fills and that getItemCount reports, but I still need to confirm that. If it is, positions refer to temp_messageModelList while the data comes from jobsDataList. Whenever the two differ, a row is drawn from one job and its clicks go to that wrong job. The footer flag can fall on the wrong row, and get(position) can throw once the filtered list is longer than the full one.

The fix is to read from temp_messageModelList everywhere a position is turned into a job. Nothing changes in what the rows do, only where the job comes from. getItemViewType has to change along with onBindViewHolder. If they read different lists, a footer view type could be bound with job data, or a job row could be treated as a footer. Copying the filtered results back into jobsDataList would also keep the two in step, but it would lose the full set that a cleared search has to restore. I need to check that every other position lookup in the adapter, such as swipe handling and getItemCount, uses the same list. I also need to check that temp_messageModelList is filled before the first bind when no filter is active.

The click lambdas still capture position at bind time, so they have the same staleness as before if the list changes without a full rebind. A test should filter the list down to a subset and then check three things. Each bound row shows its own job. Row click, take-over (true), delete and the footer button pass the job at that filtered position. The footer is detected at its filtered position.